The theme classes set bitmap density with the bare literal 0 when they create or decode bitmaps. That hides the intent, which is to keep the framework from rescaling these bitmaps. The calls should state that meaning outright so readers don't have to guess. Drawing behaviour must not change.

In LegacyTheme, createBitmap, the resource decoder and decodeStream each end by calling setDensity(0) on the bitmap. The two decoders only do this when the bitmap is non-null. A reader has to know that 0 means "no density, don't scale." MultiWindowTheme has the same three call sites. There, a comment explains the 0 but the code itself doesn't. I'll use the framework's named constant Bitmap.DENSITY_NONE instead of a local constant or a helper in BaseTheme. It is exactly the value the API defines for this, so it documents itself and keeps both subclasses consistent.

The value passed stays the same, so behaviour shouldn't change, but I'd still confirm that DENSITY_NONE equals 0. The null checks stay where they are, so a null from decodeResource or decodeStream is still returned untouched. I'll change MultiWindowTheme the same way. A test could check that bitmaps from all three paths report DENSITY_NONE and that an unreadable stream still yields null.